The match-to-PO update listener, like other listeners and screens, relies on helpers whose names say little about what they do. The logging switch and logger are the cryptic `ea.j_3` and `ea.k`, and the success and error messages come from a `NotificationHelper` that only shows short on-screen messages. The wanted outcome is that these names describe their purpose, so readers can follow the listener without hunting through the helpers. It must behave exactly as before.

Today the listener ignores the contents of the AssetUpdateResponse array it receives. It logs "MatchToPOActivity, received asset " through `ea.k.info` when `ea.j_3` is set. It then shows the saved_successfully string through `NotificationHelper.showSuccess` and calls `MatchToPOActivity.confirmReturn`. On error it shows the generic failed string through `NotificationHelper.showError` and returns false. None of that logic needs to change. The trouble is the names: `ea`, `j_3` and `k` say nothing, and "NotificationHelper" suggests system notifications when it shows in-app messages. I am renaming in the shared utilities rather than adding local aliases or wrapper methods here. The same helpers appear across the codebase, for example the asset status save listener, the approval summary listener, the person profile activity and the change details fragment. Only a rename of the helpers themselves clears the confusion everywhere.

So `ea` becomes SmartItUtils, with `loggingEnabled` and `logger` for the flag and its logger. NotificationHelper becomes MessageToaster, keeping the showSuccess and showError signatures. Every import and call site has to move together, or the build breaks. I will compile the whole project and search for any leftover reference to the old names. A test should pin down the unchanged behaviour: success shows the saved message and triggers confirmReturn, and onError shows the failed message and returns false.